The saved backend address list is read in several places by casting the storage object's `systemCallbacks` field to SharedPreferences. The state factory also builds its state through odd, unclear holders instead of the normal Compose helpers. Preferences should come from a properly typed settings accessor, and the state should use standard Compose APIs, so the code is clear and type-checked.

Today branch 6 of `DetayLambda0` builds a mutable state holding the stored "arkaUc" string. It gets the string by casting `durumu.s.depo.systemCallbacks` to SharedPreferences, and it reaches `mutableStateOf` and the never-equal policy through `AnchoredGroupPath` and `NeverEqualPolicy.INSTANCE$3`. Those names are unclear and should not be relied on. The cast only fails at runtime if the field is ever something else, and the same cast shows up in the TV login screen and in the code that reopens the last channel. I will read through `depo.ayarlar`, which I expect to be the typed SharedPreferences, and use the public `mutableStateOf` with `neverEqualPolicy()`. That keeps every write counting as a change, as the comment says.

Branch 6 keeps its fallback list of default addresses. The other call sites, the TV login defaults and the "sonKanal" lookup that defaults to -1, need the same treatment. The channel code also moves from `servisler` to `s`. The unused imports go away. A test should check three things: a stored "arkaUc" value is returned, missing data gives the defaults, and writing an equal string still triggers recomposition.